The user profile presenter no longer builds against the rest of the app. Its reactive imports point at package names that the other presenters have left for the standard RxJava and RxAndroid ones, and its logging goes through a helper the others have dropped. Its lifecycle hooks are also still the old subscribe/unsubscribe pair, while the shared presenter contract and the fragments now call start/stop. Beyond building, the profile screen should still work after its requests have been cancelled and it comes back: a later reload must reach the view rather than being dropped at once.

Right now this presenter imports Schedulers, Observable, Observer, CompositeDisposable, Disposable and AndroidSchedulers from short packages like schedulers, reactive and disposables. It logs through DebugLog.log. The access and grid presenters are moving to the io.reactivex packages, so this class has to follow them or the module will not compile. The call sites already use the ordinary RxJava 2 API: subscribeOn, observeOn, retryWhen with RetryWithDelay, and Observer with onSubscribe, onNext, onError and onComplete. Moving the imports should need no change to any chain.

For logging I am switching every DebugLog.log call to Logger2.log. I keep the arguments exactly as they are, including the "Status code: %s" format calls and the concatenated "onError code: ... - msg: ..." strings. Logger2 probably takes the same varargs shape. I still need to check that before relying on it, because if it does not accept format arguments the %s calls would print literally. Keeping the messages word for word, "setActionButton Completed!" and "proccesPhotosObservable Completed!" included, means anyone grepping the logs finds the same text.

The lifecycle methods are the bigger change. The presenter interface now declares start() and stop() instead of subscribe() and unsubscribe(), so the @Override methods must be renamed. The other presenters pair them a particular way: start() clears the running requests, and stop() does the resume-time loading. The new own-profile presenter's comment says the fragment uses the same pairing for its retry button. So the old unsubscribe body moves into start(). The old subscribe body, which reloads when userProfile is null, statusCode is null or refreshing is set, moves into stop(). I keep both bodies as they are, apart from one call.

That call is the real fix. The teardown currently calls disposables.dispose(). The comment above it is right that disposables is created only in the constructor, which is exactly why dispose is wrong here. A disposed CompositeDisposable stays disposed. Every later add() disposes the new Disposable at once, so after the first teardown any reload from onSubscribe would be cancelled before it delivered anything, and the profile, photos and action-button state would never reach the view. The access presenter already uses clear(), which cancels everything currently held but leaves the container usable. I considered creating a fresh CompositeDisposable in the teardown, but that spreads construction over two places. clear() keeps the single-construction invariant the comment describes, so that is the better choice. The null check around it stays, though it can only matter if the constructor is bypassed.

Other things to check. The view or fragment that owned this presenter probably calls subscribe/unsubscribe by name, and those call sites need to move to the interface's new names. I also need the interface itself to declare start and stop, and I should confirm Logger2 exists where logging.Logger2 points. The action, hidden-access, photo and profile observers only need their imports and log calls changed, not their logic.

A test should check three things. First, that calling the teardown method and then the load method again, with userProfile still null, still ends with onProfileLoaded on the view, which is the case the old dispose() broke. Second, that the teardown cancels a request already in flight, so no view callback fires afterwards. Third, that a load call with a cached profile, a stored status and refreshing false makes no new request.